The stock overview's business module cannot show a counter's revenue split by business segment. The revenue entity returned by the revenue request has no fields, so the report period and each segment's name and share are lost. Users should see this breakdown on the overview tab.

Today StockRevenue is an empty class among the other stock entities. Whatever StockApi.getStockRevenue sends back is parsed into nothing. A segment view therefore has no report date and no segment rows to render. The fix is in the data shape. I am giving StockRevenue a nullable date string and a nullable list of items. Each item becomes its own small class, StockRevenueItem, holding a nullable name and a percent. The percent is a fraction, so 0.52 means 52%, and it defaults to 0.0.

I am using a separate item type and not reusing some generic bean, so the percent stays a number the view can format itself. Both the list and the name are nullable, so callers have to handle a missing list, which the view treats as empty and hides itself. The segment view, its layout and row string, and the business module's wiring change with this. The test should pin down that the first segment's name and its percent, multiplied by 100 and shown with two decimals, appear together with the period.